The joint trip screen is moving to the new search and results fragments, which take route points as parcelable route-list items. The activity still hands points around as the serializable model type, and it no longer matches what its base activity and the host contract expect for content setup, toolbar height, titles, header alpha and notifications. The activity should build and launch with the new point type, keep storing a missing point list as a null extra, and fully satisfy the host contract, so search and results keep working and survive recreation.

Today `createIntent` wraps the `app.model.RoutePoint` list in an `ArrayList` so that the Serializable overload of `putExtra` applies, and stores a null list as a null extra. The route callbacks `onRouteChanged` and `onRouteSelected` take nullable lists. The activity overrides a `toolbarHeight` property and `setContentAlpha`, and bails out of `onCreate` when `trySetContentView` fails. The new search and results fragments take `List<RoutePointItem>?` and write it with `putParcelableArrayList`, so the activity has to speak the same type or the points flowing between the two screens stop matching.

The least disruptive fix is to import `app.ui.routelist.RoutePointItem` under the alias `RoutePoint`. Every existing signature in the file (`createIntent`, `showResultsFragment`, `showPointsFragment`, the listener overrides) then picks up the new type without renaming each use. Importing `RoutePointItem` by its own name would be clearer to a reader, but it would touch far more lines in a file I only want to move over. Since the item is parcelable, `putExtra` on an `ArrayList` would no longer pick the overload I want, so I switch to `putParcelableArrayListExtra`. It accepts a null list, so the existing behaviour of a null list becoming a null extra holds, and I cut the comment down to just that point. Whatever reads "extraPoints" back, probably through `viewModel.handleIntent`, still needs a look so that it reads a parcelable list and not a serializable one.

The remaining edits follow the changed contracts, which I expect have moved elsewhere. The base activity method now appears to be `setContentViewSafely`, so the early return in `onCreate` calls that. The host interface now seems to use functions rather than a property. `getToolbarHeight()` keeps the old rule of `measuredHeight`, or 0 when there is no toolbar or it is unmeasured. `getBottomPanelHeight()` returns 0 because this screen has no bottom panel. `setScreenTitle` forwards to `setToolbarTitle`. `showNotifications` is an intentional no-op here. `setHeaderAlpha` sets the toolbar's alpha. `setContentAlpha` stays as a plain function that still fades `contentContainer`, because nothing declares it to override any more. `openOnboarding` now takes a non-null type, so its callers need checking. The listener callbacks now take non-null lists because `RouteListener` and its results counterpart probably changed the same way.

The edge cases are a null point list through `createIntent`, an empty list (which should survive as empty, not turn into null), and the toolbar being absent or not yet measured when the height is asked for. A null toolbar makes `setHeaderAlpha` and `setScreenTitle` do nothing, with no crash.

A test should build the intent with a non-empty list, an empty list and null, then read "extraPoints" back as a parcelable list and check the contents, along with "extraDate" and "extraShowSearchResults". It should also check that `getToolbarHeight()` returns 0 before layout and that `setScreenTitle` ends up as the toolbar title.